ImagePagerAdapter overrides methods with unclear names such as _vqgb, odnap, uehnt and vhlsm instead of the ViewPager PagerAdapter callbacks. So the pager never sees these overrides: pages aren't created, counted, matched or removed. The image pager should display and recycle its photo pages properly.

ImagePagerAdapter extends PagerAdapter. Its four overrides carry names that don't match anything PagerAdapter declares: _vqgb builds the page view for a position, odnap compares a view with its page object, uehnt returns items.size, and vhlsm removes the page view from the container. The bodies are fine. The trouble is that ViewPager calls instantiateItem, isViewFromObject, getCount and destroyItem, so these overrides aren't hooked into the pager contract as it stands. I'm renaming them to those framework names with their current signatures and leaving the bodies alone.

The same scrambled names show up in other adapters, such as FragmentListPagerAdapter and SpecPagerAdapter. Scheduler references elsewhere also use odd forms, prktf and vhlsm_4. Those get fixed alongside this so the project compiles as a whole. I'm not planning a rewrite. The object returned by instantiateItem has to stay the view itself, because isViewFromObject depends on that equality and destroyItem casts obj to View. A test should pin down the paging cycle. It should check that getCount matches items.size. It should check that instantiateItem adds a view which isViewFromObject accepts, and that destroyItem removes that same view from the container.